The presenters, including the KY appointment one, cast getView() to their own contract's View on every call before using bindLifecycle() or delivering results. The casts are noise, repeated in every method, and would hide a wrong view type until runtime. The presenters should use their view directly, with the view type checked at compile time, and behave exactly as they do today.

Today PfKyAppointmentPresenter's GetKyAppointmentSuccess and GetDelKySuccess read ((PfKyAppointmentContract.View) getView()).bindLifecycle() when calling the model. In onNext they repeat the cast to deliver the raw List or the untyped object, and only while getView() is non-null. The casts exist because getView() probably returns a general view type from the shared base presenter. If the base is parameterised by the contract's View, which still needs a look, getView() already has the right type. Then every cast is redundant, and a mismatch between presenter and view becomes a compile error instead of a ClassCastException. Keeping local casts or adding a typed helper in each presenter would leave the same duplication, so I drop the casts and call getView() directly.

Nothing else in these methods changes. The bindLifecycle() read still happens without a null check, the onNext null guards stay, and the (List) cast on the payload stays. The same edit applies to the other presenters: KyUnderlyDe, CaseHistory, CaseDetails, LinkWrite, CaseDe and KyManagerDe. Each contract's Presenter probably has to declare its View type for this to compile, and that still needs checking per contract. A test should confirm the project builds, and that with an attached view a model success still reaches GetKyAppointmentSuccess and GetDelKySuccess with the same payload.